The personal page has no working "share app" or "send feedback" actions, and screens opened from it for a result report back to the hosting activity instead of the page itself, so the page cannot react after login. Sharing should offer the download link through a chooser, feedback should open a mail draft, and results should reach the page.

Today the launcher helper only starts activities from a Context or an Activity, and only an Activity can start a screen for a result. MyFragment handles request code 600 in its own onActivityResult, where it finishes, re-initialises after login or refreshes user info. A result started through the activity goes to the activity, not the fragment, so I'm adding an overload that takes a Fragment and calls fragment.startActivityForResult. I build the Intent with fragment.getContext(), which may be null if the fragment is detached, so callers should only use it while attached.

MyFragment already calls the helper for feedback, so the helper needs a feedback method. It opens an ACTION_SENDTO mailto intent with the my_app_feedback subject. The share method sends a plain-text ACTION_SEND built from my_share_text, filled in with app_name and AppLinks.downloadPage(), inside a chooser titled my_share_app. Keeping both here means the Activity-based callers all build these intents the same way. The string resources still need a check. Neither method handles a missing mail or share target; that still needs a look. A test should check each intent's action, type, data and extras, and confirm the Fragment overload sends the result back to the fragment.